Both contextual action bars for deleting entries and jobs give their Delete item the bare number 110, and each checks for that same literal when an item is clicked. Nothing ties the two places together, so changing one silently breaks the delete action. The constructor parameter names (ba, key, keyJobId) also hide what is being passed in. I want one shared, named delete action id and clearer parameter names, with delete behaving exactly as it does now.

Right now CustomerActionsActivity adds a menu item with id 110 in onCreateActionMode. In onActionItemClicked it switches on that same literal and forwards KEY_JOBENTRY_ID, KEY_JOB_ID, taxRate and deduction to AdLayout.doDelete. The sibling CustomerActions callback repeats 110 in both places, and a comment warns that the two must match. I'll add an ID_ACTION_DELETE constant to CommanDAO, which both callbacks will import, and use it for the menu.add id and the click check. I'm not making a per-class constant, because that would leave two sources of truth again. Since it's used as a switch case label here, it has to be a compile-time constant, a static final int with a literal initializer. A value computed at runtime would not compile. Keeping the value at 110 is the simplest way to avoid changing any behaviour. I'm also switching the group argument to Menu.NONE in CustomerActions to match this class.

While I'm here I'll rename the constructor parameters to activity, jobEntryId and jobId. In CustomerActions, baseActivity becomes baseFragment, since it holds a ShiftBaseFragment. The doDelete parameters in AdLayout and ShiftBaseFragment get similar cleanups. All of this is naming only; the fields and call order stay the same. A test should check that the created Delete item carries the shared id. It should also check that clicking it calls doDelete with the exact captured entry id, job id, tax rate and deduction, and that a different item id does not trigger the delete.